Several view-binding classes, including the movie details binding, call and override methods under short, unclear names that the data binding library's ViewDataBinding does not seem to offer. They also lack overrides the base class probably requires. As a result the bindings probably fail to compile or to plug into the library's rebind cycle. Each binding should work against the library's real API, with unchanged behaviour.

Right now the public constructor builds its view array through ViewDataBinding.m(bindingComponent, root, 8, viewIndexes). The private constructor ends by setting dirtyFlags to 0x1 and calling t(). The overrides are named p, f and i. Each one mirrors a library method: p returns false for any field change, f clears dirtyFlags under the lock, and i reports whether dirtyFlags is non-zero. Those names probably do not match anything in ViewDataBinding, so the @Override annotations fail. The class also has no invalidateAll or setVariable, which the base probably declares abstract. I will move to the library's names: mapBindings with a null includes argument, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

I also need to add invalidateAll. It sets dirtyFlags to 0x1 under the same lock as the constructor, then calls requestRebind. I will add setVariable returning false, since this layout declares no variables. I am not inventing extra behaviour. The same pattern repeats in the home, history item, close buttons, show card and payment form bindings, so all of them need the same treatment. Comments that refer to f and i should be reworded too.

A test should construct the binding and check that hasPendingBindings is true at first. It should then be false after executeBindings and true again after invalidateAll. setVariable and onFieldChange should both return false.